When a "Group" property's value holds an '@' but fewer comma-separated values after it than there are ids, parsing fails with NoSuchElementException. Such short lists should be accepted: the given values are applied in order, and the remaining ids are simply left unset.

In TasProperties, a "Group" value is stored as-is. If it contains '@', the text after the first '@' is tokenized on commas, and each entry of ids is assigned the next token. The loop runs for every element of ids and calls st.nextToken() unconditionally. Any value with fewer tokens therefore throws NoSuchElementException partway through. The existing comment even warns that at least six tokens are needed. The loop body already checks strVal != null before removing and replacing the matching property, so that guard was plainly meant to skip ids that have no value.

The smallest fix is to yield null when st.hasMoreTokens() is false. The existing null check then leaves those ids alone. I keep the loop over all ids instead of breaking early, so the structure stays the same. A value without '@' still isn't split. I'll rewrite the comment to describe the new behaviour. A test should use a Group value with only a few tokens after '@'. It should check that there is no exception, that the leading ids are set, and that the later ids keep their earlier values or stay absent.